Every Robolectric test that boots the real application copies the same setup: it plants a fixed ANDROID_ID in secure settings and then fetches the application. Some tests also carry their own reflection-based sign-in helper or activity-building code. The tests should share one setup so that changes happen in one place, and so that new tests stay short.

Right now PushTokenWorkManagerTest and its sibling tests each call Settings.Secure.putString with the same ANDROID_ID and then RuntimeEnvironment.getApplication(). CasaActivityInitDelegateTest and YAccountServiceTest go further. They reach into the app's "delegate" field, then into its app component, then into "provideAccountCacheProvider" to seed a signed-in user. CasaActivityInitDelegateTest also builds CasaActivity and idles the looper by hand. The copies can drift apart. Any new test has to remember the ANDROID_ID step, or app startup probably misbehaves.

I'll pull all of this into static helpers on JobHost in main.start: app(), signIn() and mainScreen(). Each test then imports them statically. I'm using static imports rather than a base class because the tests already extend nothing beyond their runner setup, and a base class would add little. The helpers might throw checked exceptions, so some test methods now declare throws Exception. After the move, the unused Settings, RuntimeEnvironment, Gson and reflection imports go away. Each test's assertions stay as they are. Those assertions are the check that the shared setup still starts the app, enqueues the push-token work and opens the screens it did before.